The screens build their lifecycle and action callbacks (onCreate, onResume, onPause, removeInactiveDevices) as bound method references through a class with the unclear name Xa.d_2. From a call site you cannot tell what it does. A reader has to look it up every time. We want these call sites to use one clearly named, shared dispatcher for view-model actions, so the wiring reads plainly across the devices, FAQ and report-problem screens.

Today each composable remembers a bound reference per action. It checks whether the view model instance changed (composer.h or changedInstance) or whether the slot still holds the empty marker. If so, it builds a new Xa.d_2 with arity 0, the receiver, the owner class, the method name and its JVM signature, a flags value of 0, and a distinct trailing index (12, 13, 14 here). Then it stores the result and casts it to n6.h. The class itself is probably fine. The trouble is the name, which says nothing about its role. So I'm replacing it at every construction site with app.checkreport.ViewModelActionDispatcher, keeping the same constructor arguments.

I'm renaming rather than adding a wrapper or a per-screen helper. A wrapper would leave two names for one concept, and the trailing index probably picks the method to call inside a switch. Because of that, I have to keep each index exactly as it is. If one is swapped, onPause could end up calling onResume. The cast to n6.h has to stay valid, so the renamed class must still implement that interface, and the FAQ file's import needs updating too. Other users of the old name still need a search. A test should check that each remembered reference, when invoked, calls the expected method on the bound view model. It should also check that a reference is rebuilt only when the view model instance changes.